The core API clients, such as EventLocationApiClient, import the injection annotation and the Apollo client through opaque internal names like sv0.a and wj.b. That makes the code unreadable and ties it to unclear aliases. They should use the real javax.inject and Apollo types so the dependencies are clear.

Right now EventLocationApiClient is declared with the constructor annotation `@a`, imported from com.valsafen.android.internal.sv0. Its cached client is typed `b`, from com.valsafen.android.internal.wj. From how they are used, `a` is probably the Inject annotation and `b` the Apollo client. Nothing in the names says so, though, and a reader has to guess. Sibling clients such as MessageSuggestionsApiClient and FeaturesApiClient have the same single-letter aliases. Others import readable names from those same internal packages, for example sv0.Inject, wj.ApolloClient and x01.Flow.

I'll point the imports at the real libraries: javax.inject.Inject, com.apollographql.apollo3.ApolloClient, and, elsewhere, kotlinx.coroutines.flow.Flow and the apollo3 Optional. I'll do this across the coreapi package at once rather than keeping the aliases, so the style stays consistent. @CacheTypeMarker stays on the client parameter, and the qualifier must still match whatever the DI module binds to ApolloClient. That binding still needs a look. The check is mainly that the module compiles and that the graph still resolves the cached client.